Every activity, fragment and adapter in the app still casts the result of findViewById to the view type it expects, as in (TextView) or (ImageView). The current SDK and support libraries infer that type already, so the casts are noise, and lint flags each one as a redundant cast. The wanted outcome is cleaner view lookups across the codebase, with no change in behaviour.

In ImagesActicity.onCreate the image view, the Arabic, English and Urdu text views, the next and back arrows, the reference text and the ViewPager are each fetched with findViewById and then cast to ImageView, TextView or ViewPager. The heading and toolbar lookups beside them already have no cast, so the file mixes both styles. Since findViewById became generic (T extends View), the target type comes from the field being assigned, and the cast adds nothing. Dropping it leaves exactly the same runtime check: if the layout holds a different type, assignment still throws ClassCastException. Nothing about null handling or view lifecycle changes.

I'm dropping the casts rather than moving to view binding. That would be the larger cleanup the code hints at, but it would change layouts and field access across every screen. Activities need compileSdk 26 or newer for the generic signature, and the uncast heading and toolbar lines suggest that is already true. The same sweep covers DailyLife, ImagesFragment, SplashActivity, MainActivity, FirstFragment and the RecyclerView view holders, using rootView., view. or itemView. where needed. A test only has to show that everything compiles and each screen inflates as before.